The main screen's view binding has generic names that say nothing about what each view is. It is called NavigationDrawerBinding and is imported under an alias, and its fields include contentContainer, topCard, menuIcon and footerLayout. Readers can't tell the banner from the premium button or the suits card. The binding should be named after the main activity, its fields should say what each view is for, and the tests should use those names.

Today MainActivity imports NavigationDrawerBinding under the alias ActivityMainBinding. It then refers to the views through names that hide their roles. contentContainer is actually the banner host passed to Banner.showBannerAdmob and cleared in onDestroy. menuIcon is the premium button that turns INVISIBLE for subscribers. footerLayout is the suits card. I am renaming the class to ActivityMainBinding and giving each field its real role: bannerView, bgAiBtn, hairBtn, ivMenu, mustacheBtn, premiumBtn, seeAllBtn and suitsBtn. The alias can then go. This is a rename, not a redesign.

Three of the parameters are MaterialCardViews and two are DrawerLayouts. Because of that, I have to rename parameters, fields and assignments in the same order, so each name still lands on the same view. Every call site changes: the listener wiring in MainActivity, RewardAndSubscriptionTest, AdNoFillTest, and this bindings test. This test checks navigationView, premiumBtn and suitsBtn under the root. It also casts checks[0] to the new type and still expects a separate premiumBtn inside the drawer header. That pins down the duplicate id that the binding's comment describes.